The Clients tab in accounting breaks when the server answers badly. If invoice generation gets an error response or an unexpected body, the app goes on to fill dialog views that were never set up. If the payable-amount lookup or the payment call fails, nothing tells the user, and the loading dialog can stay open. If a client's delivery list fails to load, the previous client's rows are still shown. Each failure should end cleanly with a "failed" message, the loading dialog closed, and the tab still usable. Database cursors and HTTP connections should also be released when the tab finishes with them.

The invoice callback in `AccountingFragmentClients` reads `response.body().string()` and compares it with `{"e":0}`. Only inside that branch does it inflate the second dialog and bind its views. After the branch, the code still calls `payment_method.setText(paymentMethod)` and other view setters. So for any answer other than that exact body, it touches views that this branch never bound. For an HTTP error, `response.body()` is probably null, and the call throws a NullPointerException before the comparison. The surrounding catch is for IOException, so that exception probably escapes it. The payment callback has the same shape. On a non-matching answer it does nothing, so the loading `dialog` stays up and the user gets no message.

For the invoice call, I want to gate the success branch on `response.isSuccessful()` before reading the body, and add an else branch that shows the "failed" toast and returns. I could instead move all the trailing view setup inside the success branch. But the existing comment already says those views belong to that branch, and an early return makes "any other answer ends here" explicit without restructuring the block. The outer `dialog.dismiss()` already runs before the check, so the loading dialog is closed on both paths. For the payment call, the else branch has to dismiss `dialog` itself, because the success path dismisses it only inside the branch. It also shows the toast. I leave `clientList.setSelection(0)` on the success path only, since resetting the selection after a failed payment would discard the user's choice.

The amount callback dereferences `response.body().getM().getAmount()` directly, and any of those can be null on a failed answer. The rest of this file already handles parse failures by catching NullPointerException and toasting "failed", so I follow that style. The payment dialog then stays open with an empty payable field, and the user can type an amount. `client_status.equals("1")` throws if the status was never set, so I flip it to `"1".equals(client_status)`.

In the done-list callback, a parse failure currently leaves `payloads` at whatever it last held. Then the adapter is rebuilt from it, so the previous client's parcels appear under the new client, or the list is null before the first good answer. Resetting `payloads` to an empty list in the catch gives an empty list instead, and the comment there needs updating. The couriers fragment has the same pattern and gets the same treatment. The cursor in the dashboard refresh is never closed, and the background loader never closes its `BufferedReader` or disconnects its `HttpURLConnection`. I close and disconnect right after the read loop, before JSON parsing. An exception thrown by the read loop would still skip the close, and the try/catch around it still needs a look.

Other edges: `response.body().string()` can be read only once, which is fine here because each branch reads it once. `isSuccessful()` short-circuits, so error bodies are never read as the success body.

A test should open the Clients tab and select a client. With a server error, clicking `invoiceGenerate` should produce the "failed" toast with `dialog` not showing. Next, a good invoice followed by a failing amount lookup should toast "failed" and leave `payable_amount` empty. Finally, a failing long-click on `paid` should toast "failed", close `dialog`, and leave the payments store at its expected count. A second test should cover the same empty-list behaviour for couriers.